The BusinessLogic class has a couple of small code-quality problems. One is a throwaway LinkedList allocation in getHiearchicalGraph that is immediately overwritten. The other is a pointless Integer cast inside a log string concatenation. Clean these up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In getHiearchicalGraph, tempTopicsList is initialised to a new LinkedList. A few lines later it is reassigned to topicsList. The first object is never used, so it is dead allocation and misleads readers into thinking a fresh copy is made. I declare the variable at the point of assignment instead. The later null check still works: if topicsList is null, tempTopicsList is null too, exactly as before. This is a reference alias, not a copy, and that was already true.

In the fileId loop, the log.finest message casts listFileIds.getFirst() to Integer only to concatenate it into a string. String concatenation calls toString anyway, so the cast adds nothing. I drop it there but keep the cast on setFileId, which needs the Integer. Log text and behaviour stay identical, so there is no new test to write beyond confirming things compile and existing tests pass. Other files probably get similar cleanups.